In the featured detail list screen, if the first load fails and new data arrives later through onNewIntent, the list still does not show. The adapter never gets the list. Content arriving after a failed first load should display reliably, the same way it does after a reply.

At present setAdapter checks whether dataBeanList is empty. If it is, it shows the empty view and returns. Otherwise it switches multipleStatusView to content and calls adapter.setNewData(dataBeanList). The doc comment says that onNewIntent guarantees dataBeanList is non-null. The problem is the case where the first load failed and the adapter has no list of its own yet. Going through setNewData in that state probably does not end with the rows showing, though I should confirm how setNewData behaves in the adapter's base class. The reply path already works here: it hands the list to the adapter with setData and then calls notifyDataSetChanged.

I'll follow that same pattern here rather than adding a null-guard or re-creating the adapter. That keeps one code path, and it works whether or not the adapter had data before. The empty-list branch stays as it is. I'll also update the comment to explain why the list is handed over this way. A test should cover a failed first load followed by onNewIntent with a non-empty list, and check that the rows render. It should also check that an empty list still shows the empty view.